In the marker management screen, the helper classes behind each list row keep their reference to the list adapter in a field called `page`. That name is misleading: the object is a `MarkerListAdapter`, not a page or fragment. Code like `page.app`, `page.items` or `owner.page.app...` in the description editor, its confirm and cancel listeners, and the photo click listener suggests the wrong owner. That makes the code harder to follow and easy to misuse. The field should be named for what it is, and every place that uses it should follow. Behaviour must not change.

`MarkerDescriptionEditor` holds a final `MarkerListAdapter` in a field named `page`, set from the constructor's `listAdapter` argument, and reaches everything through it. It gets the activity for the `EditText`, the dialog and string resources. It gets `items` for the row's `MARKER_DESCRIPTION`. It gets `app` for `objCore`, `keyboardHandler` and `sendEvent`. `MarkerPhotoClickListener` has the same field under the same name and uses it for `app`, `items`, `buildSourcePath` and `fragment`. The type is an adapter that happens to carry those references. Calling it `page` hides that and makes `page.fragment` read oddly, as if a page owned a fragment.

I want a rename only, to `adapter`. I could change the field's type or pass `app` and `activity` in directly, but that would change the constructors and the wiring in the adapter that builds these listeners. That is more than the naming problem calls for. Keeping the field `final` and package-visible matters because other classes read it through the editor.

`DescriptionConfirmListener` and `DescriptionCancelListener` reach in as `owner.page.app` and `owner.page.items`. They have to become `owner.adapter.…` in the same step, or the package stops compiling. Anything else in the package that reads `.page` on these two classes still needs a look. The adapter that builds them probably only calls the constructors, which stay the same. In the confirm listener, the marker is still looked up by the row's `MARKERIDX` and not by `markerIndex` directly, and that stays as it is.

I'm doing the same kind of cleanup elsewhere. In `EnyView` the loop variable `obj` becomes `marker`. In `RecordBuffer`, `chunkSize` becomes `bufferSeconds`, since the capacity is sample rate times that value times channels times bytes per sample, so it is a count of seconds.

Nothing about logic moves. The check that clears the "no description" placeholder still requires the stored description to be null or empty. The keyboard message still uses `what = 10` after `show()`. The camera request code stays 100. The audio-state assertion still expects 2. There is nothing new to test. The existing build and any UI tests for editing a description or taking a marker photo should pass unchanged, and compiling the package is the real check that no `page` reference was missed.